The API calls across the app get their IO and main-thread schedulers from several scattered, inconsistently named packages (schedulers, scheduling, mainthread, uithread and others). In CardRequestCallback the sign request should use the one shared IO scheduler and the standard Android main-thread scheduler, like every other call site.

Right now CardRequestCallback imports IoScheduler from schedulers and MainThreadScheduler from mainthread. It calls get() on each to wire the signRequest call: subscribeOn IO, observeOn the main thread, then subscribe with RechargeCBSignCallback. Sibling files pull the same-named classes from different packages. SecureVaultCallback uses scheduling, the card payment activity uses uithread, and others use iothreads or workers. So the same concept has several homes, and keeping them aligned is fragile. The rest of the codebase is moving to app.schedulers.IoScheduler with getInstance() and to AndroidSchedulers.mainThread() from rx.android. I'm doing the same here rather than keeping yet another local main-thread wrapper.

The threading behaviour should stay the same: work runs on IO and results come back on the main thread, so RechargeCBSignCallback can still touch the fragment's views. Only the import lines and the two scheduler calls change. A test should check that the sign request is still subscribed on the IO scheduler and observed on the main thread.